The mail compose screen keeps its focusable controls in an array whose name, `items2`, is unclear. I want that field given a descriptive name so the code reads plainly, and the mail-sending test in SocialTest must keep driving the same controls through reflection after the rename.

SocialTest reaches into the compose screen with Driver.getField(compose, "items2") and casts the result to Object[]. It takes index 7 to focus the attachment control and index 18 to fill in the amount "5". Because the field is looked up by its string name, renaming it in the screen class will not break compilation. The test would only fail at runtime, when the lookup finds no field. So both lookups have to change to the new name, "buttons", together with the rename in the screen class.

The indices stay at 7 and 18, and so does the key sequence. That holds only if the array keeps its contents and order. I still need to confirm that the rename moves nothing. Other tests or helpers that read "items2" by string probably exist, and I should search for them. The test should still pin down that index 7 opens EquipScreen and that index 18 accepts the amount before the ChoiceDialog send step.